Several camera tests each copy the same setup: open the home screen with Camera A1's stored pairing, bring up a simulated Camera A1, wait until it is connected, and wait for the connection to settle. The copies have already drifted in their wait labels and blank lines. The setup should live in one shared place, so that a change to how the camera connects only has to be made once.

Right now AutoTransferTest, AutoTransferHandOverTest, RemoteReleaseTest and HomeTest each spell out the same pairing JSON for Camera A1. Each then builds a BleCamera with address 0A:00:00:00:00:01 and SSID CAM-A1-0001, advertises INFO, waits for remoteReleaseButton to become enabled, and waits until the phone reads TRANSFER_STATE. The first wait's label differs from test to test ("connected", "remote release enabled", "tiles enabled"). That shows these are copies, not separate intents. The last wait matters most: the connection ends with the phone reading the transfer state, so a test that notifies AP_STATE or TRANSFER_STATE before that read can race the handshake.

HomeTest already hosts the shared openHome helper that the other tests call. So I'll put the pairing string and a helper there that connects Camera A1 and returns it. A new base class would force the tests into an inheritance tree for one fixture, and that isn't worth it. I'll comment on the settle wait, since it's the subtle part. Each test's own assertions stay as they are. The refactor needs no new test, only the existing ones passing unchanged.